In the video folder drop-down list, "show more" under a folder sometimes skips chunks of videos or begins at the wrong chunk. This happens after the list is scrolled and re-bound, or after the folders are reloaded. Each folder should begin at its first chunk after new data arrives. A rebind should show the same chunks as before, so that "show more" always reveals the next chunk in order. The image folder list has the same problem and needs the same fix.

Right now `videoExpandedMap` holds a per-position chunk counter. Every bind bumps it unless it already equals `videoListDataChunked.size`. So each rebind from scrolling or `notifyDataSetChanged` pushes the counter toward the end without any new chunk being shown. The next "show more" then reads a later index and skips chunks. Neither `setValue` overload touches the map either. After a reload, a new folder that lands at an old position inherits that folder's counter.

I'll make the bind increment only when the counter is 0. The first bind counts the first chunk, and later rebinds leave the counter alone. Dropping the increment entirely would leave the first chunk uncounted. Keying the map by folder name instead of position would be more churn than clearing the map in both `setValue` overloads. `ImageFolderAdapter` gets the same treatment, with its comments updated. After a clear, position entries are missing, and `videoExpandedMap[position]!!` or any read before the `== 0` check could fail on null. I still need to confirm that bind fills in a missing entry with 0 before reading it. A test should cover three things: binding the same position twice leaves the counter at 1, calling `setValue` and then binding starts a folder at 1 again, and each "show more" advances exactly one chunk.